Screens still get their GeneralApi through the project's own ServiceProvider wrapper. It duplicates what dagger.Lazy already offers, and it forces the component to carry a special case for it. These screens should receive a standard Lazy of the API instead, so the custom wrapper can go.

Today BaseActivity holds its generalService as a ServiceProvider<GeneralApi>. The same holds for OnlineUserListActivity's serviceProvider, RegisterLoginActivity's apiServiceProvider and the test ProbeSplash. CloudAppComponent.providerFor has a branch for the ServiceProvider raw type. That branch builds a DoubleCheck.lazy and then wraps it in an anonymous ServiceProvider that just forwards get(). So the wrapper adds nothing beyond Lazy, and providerFor already handles Lazy directly. I'll switch every such field and every field-injector setter to dagger.Lazy<GeneralApi>. Then I'll drop the ServiceProvider branch, its import and its mention in the javadoc.

Call sites only use get(), which Lazy also has, so they should compile unchanged. Still, I'll grep for any remaining ServiceProvider references before deleting the type. The field injectors (ActivityFieldInjector, OnlineUserListFieldInjector, RegisterLoginFieldInjector, ProbeSplashFieldInjector) must change in step with the fields. A test should check that CloudAppComponentTest.ProbeSplash gets a non-null Lazy. It should also check that repeated get() calls return the same instance.